The rating view model updates its LiveData through single-letter calls (`i`, `k`) whose meaning is unclear. Readers cannot tell which updates happen on the main thread and which are posted from background work. The same confusing pattern appears in other view models and publishers. These updates should read as the standard `setValue`/`postValue` calls, with no change in behaviour.

In `ServiceRatingViewModel`, `checkData` and `submitData` are updated with `i` from inside the coroutine started by `ToastUtils.launch` on `dispatcher`. `submit` sets `LoadingResult` with `k` beforehand, and a comment already points out that it "uses k rather than i". Judging by where each is called, `k` is probably the synchronous main-thread `setValue` and `i` the thread-safe `postValue`. That fits how they are used elsewhere: `k` inside main-thread Rx callbacks in `cancelOrder`, and `i` inside IO coroutines and callbacks. I want to confirm this mapping against the LiveData class before relying on it.

I am keeping each call site's current semantics rather than switching everything to `postValue`. Making the loading update in `submit` asynchronous could let it arrive after a quick result, or change which values observers see. So the synchronous loading update becomes `setValue`, and the background results become `postValue`. The stale "k rather than i" comment probably needs rewording to describe setValue versus postValue. The same renaming applies to the other view models and publishers. A test should check that `submit` emits `LoadingResult` first and then the result, or `EmptyResult` when the call returns null.